The name ActiveModeComponent belongs to the interface that only exposes accessors (executor, tracer and so on) for the active mode service. That name is wanted for a marker type for objects living in an activity's lifecycle registry. The accessor interface should get a name that says what it is, so the two roles stay distinct.

Today ActiveModeService.onCreate looks up ActiveModeComponent through ServiceLocator.find on the application context and reads tracer() and the other accessors from it. That interface only holds accessors, such as getExecutor and tracer, so "component" misdescribes it. I also need the ActiveModeComponent name for a new empty marker interface in the unnamed package, one that tags lifecycle components held in an activity's LifecycleRegistry. Both cannot share the name, so I rename the accessor interface to ActiveModeAccessor and reuse the old name for the marker.

In this service that means changing the import, the local variable's type and the class literal passed to ServiceLocator.find. The local variable name and the tracer-first ordering stay as they are. The risk is that any other code still importing ActiveModeComponent for accessors will now compile against the marker and fail on missing methods. So every other caller, and wherever the implementation gets registered with ServiceLocator, still needs a look. A test should check that the service still creates without error and that the lookup resolves under the new class key.